The bridge action handlers are inconsistent about where their shared helpers and result type come from. Some call `SdkHelper` and some call `KakaoGameSdk` for the same jobs, such as checking feature support and posting a result with a log entry. All of them return `ApiResult`. We want every handler, including the promotion-ending one, to use the single consolidated helper and result type, so that every handler runs the same feature checks and logging, and the old overlapping entry points can go away.

Today `PromotionEndingHandler.handle` returns `ApiResult<?>`. When there is no activity it posts a 4000 "activity is null" result through `SdkHelper.postResultWithLog`. When `SdkHelper.isSupportedFeature(Feature.promotion)` is false it posts code 5001. Otherwise it runs `EndingPromotionTask` asynchronously. It then blocks on `contentLock.await(-1L)`, casts the content to `ApiResult`, copies a failure into a new instance, and wraps a success under "deepLinkUrl". The sibling handlers do the same things through `KakaoGameSdk` or `SdkHelper`, which suggests the helper calls have drifted apart across files.

The `Bridge.ActionHandler` interface is probably moving to `Result<?>` at the same moment, so every implementor has to follow or it stops compiling. I am renaming in place rather than adding an adapter that converts `ApiResult` to `Result`. An adapter would leave two result types in use and keep the duplication we are trying to remove. The control flow stays exactly as it is. The checks stay in the same order and each branch still posts exactly once to `futureCallback`. That matters because the await has no timeout and would hang if a branch skipped posting. The branch order also differs from the invitation handlers, which check the feature first. I am keeping that difference rather than folding it into a rename.

Other parts still need a look. `FutureCallback`, `EndingPromotionTask` and the success-path `toMapResult` call probably need to produce `Result` now, or the cast after the await will fail at runtime. A test should confirm that a null activity yields code 4000 with its message and that an unsupported promotion yields 5001. It should also check that a failure is copied through unchanged and that a success carries the "deepLinkUrl" key.